The click handler for the check-confirmation screen starts onClick by copying its own fields into local variables. kind becomes kind, and activity becomes a long checkConfirmActivity alias. Every branch then uses the alias instead of the field. This adds noise and makes the handler harder to read than the sibling listeners being tidied alongside it, such as the OTP verify listener and the tutorial page callback. The wanted outcome is a handler that reads its fields directly, with exactly the same behaviour in every branch. That covers the location refresh, the start-time dialog, the snapshot launch and cancel.

Right now onClick opens by assigning this.kind to a local int kind and this.activity to a local CheckConfirmActivity named checkConfirmActivity. It switches on the local kind. Each case then goes through the alias. Case 0 checks and sets isRefreshingLocation, disables and dims btnRefreshLocation, checks fine and coarse location permission, and either toasts and calls ConfirmResultListener.endRefresh or requests a current location through locationClient. Case 1 builds the start-time dialog from contractualStartTime and isCompanyInstructedEarlyStart. Case 2 disables btnConfirm and btnCancel and launches MapSnapshotActivity through permissionLauncher with the pending check's extras. The default case sets RESULT_CANCELED and finishes.

Nothing here is broken. The need is readability and consistency. The aliases only duplicate fields the class already holds, and the name checkConfirmActivity makes long lines such as the permission checks and the AlertDialog builder chain longer still. The same cleanup is going into OtpVerifyClickListener and TutorialPageChangeCallback, and this class should match them.

My plan is to drop both local copies and refer to kind and activity directly. The switch stays as it is, and so do the case numbering, the comments and every call. Another option would be to keep the alias under a shorter name such as a or act. That still leaves a redundant copy and would not match the siblings, so I won't do it. I also won't pull each case into its own method. That is a bigger restructuring than this cleanup calls for, and it would make it harder to see that behaviour has not changed.

The one thing I need to be sure of is that reading the field directly is the same as reading a snapshot taken at the top of onClick. That only holds if kind and activity are not reassigned while the handler runs. They are probably final fields set in the constructor. I'll confirm that before relying on it. If they are final, the switch still sees the same kind and every branch still sees the same activity. The listeners created in the branches receive the same activity reference as before: SessionOrLocationCallback with mode 1, ConfirmResultListener, and TimeEntryDialogListener. The local int buttonIndex is unrelated to the aliases and stays. The density-based sizing, the night-mode colour choice between #FFD600 and #1A1A1A, and the styling of the dialog buttons after show() also stay.

Beyond the sibling listeners, no other code needs to change. This is purely internal to onClick, and neither the constructor nor the fields change. I should still rebuild afterwards to catch any leftover reference to checkConfirmActivity. A missed one would fail to compile rather than change behaviour quietly, which makes the edit low-risk.

Existing behaviour tests should keep passing without changes. If I add coverage, each kind should keep its effects. For kind 0 with permission denied, a toast appears and the refresh flag is cleared through endRefresh. For kind 0 with permission granted, the button is disabled and dimmed to 0.5 and a location request is made. Kind 1 should open a dialog pre-filled from contractualStartTime with the early-start box matching the activity flag. Kind 2 should disable both buttons and launch an intent carrying all six extras. Any other kind should finish with RESULT_CANCELED.